The load-more scroll listener in the tasks package is called BackgroundTask2, which says nothing about what it does. It is not a background task. It fires onRun when a downward scroll reveals the last item of a RecyclerView list. It needs a name that describes that behaviour, so readers of the review list, favorites, home and product list screens can tell what each field is for.

BackgroundTask2 extends RecyclerView.OnScrollListener. Its own doc comment calls it a load-more scroll listener, with onRun called each time a downward scroll shows the last item of a list laid out by a LinearLayoutManager. The "Task2" name hides that, and subclasses such as ReviewListRetryAction, BackgroundRefreshTask and HomeReloadTask inherit the confusion. I'm renaming the class to LoadMoreScrollListener. The alternative would be to make LoadMoreHandler in the paging package the shared base, but it is only the paged product list's name for the same listener.

The rename touches a lot. The class and its file move, and every import and extends clause has to change, along with the field types in ReviewListActivity's ReviewListFragment, FavoritesFragment, MainFragment and ProductListFragment. The comment in HomeReloadTask that names the old class also needs updating. Behaviour should stay identical, so the main check is that the project compiles and that scrolling to the end of each list still loads the next page.